The playlist manager reports failures in two confusing ways. When the loader fails quietly, without throwing, the status stays at LOADING, and the "not loaded" broadcast goes out with that stale value. Receivers cannot tell that the load failed. Also, when an expand request is cancelled, the manager reports the cancellation but then seems to carry on as though it had not. Failed loads should report an error status, and a cancelled expand should stop at the cancellation report.

In loadPlaylist, the manager runs store.load and only acts when the store is neither cancelled nor failed. Exceptions such as FileNotFoundException have their own catch handlers. A failure the store records through hasFailed() without throwing falls through untouched, so the status stays whatever it was, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as-is, and its comment even lists "still LOADING after a silent failure" as a possible value. I'll add an else branch for store.hasFailed() that sets ERROR_LOADING. I test hasFailed() explicitly rather than using a bare else, because a cancelled load must still leave the status alone so the cancellation status survives. Then I'll update both comments so the broadcast only documents STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Execution then probably continues past the if/else chain into whatever follows, which could overwrite the status or send more broadcasts. An early return ends handling there. The sibling Audio95203 manager needs the same two edits. A test should check that a cancelled load or expand leaves CANCELLED_LOADING or CANCELLED_EXPANDING as the stored STATUS preference and as the error answer. A silent loader failure should yield ERROR_LOADING.